The generated payments model classes do not build against the standard Kotlin runtime. PaymentProfileUuid imports Intrinsics from a package named "unnamed" and calls a method named d. Other wrappers use the deprecated checkParameterIsNotNull. These classes should compile against the real kotlin.jvm.internal.Intrinsics and keep their null-argument checks.

Today the PaymentProfileUuid constructor calls super(value) and then Intrinsics.d(value, "value"). That Intrinsics comes from the "unnamed" package, and what it resolves to is unclear, so compiling against the real Kotlin runtime probably fails. The clear intent is a parameter null check. The modern name for that check in kotlin.jvm.internal.Intrinsics is checkNotNullParameter, and it takes the same value and name pair. I plan to switch the import and the call to that. Keeping the deprecated checkParameterIsNotNull, as UUID and GetEtdResponse still do, would only give the next person the same cleanup to do again.

The same fix goes into the companion wrap methods, the builders' setters, and the other TypeSafeString and TypeSafeUuid wrappers. That keeps every message string exactly as it is, such as "value", "text" and "icon". The call order does not change: the constructor still calls super first, so a null reaches the superclass constructor before the check runs. I am leaving that order alone. Tests should check that new PaymentProfileUuid(null) and wrap(null) still throw, and that the exception names "value".